The Logger API has grown several names for the same level, such as errorf, errorFormat and logError for errors, and d, dFormat, i, iFormat, log and w elsewhere. This makes call sites inconsistent and hard to read. Each level should have one name (error, warn, info, debug) that takes a plain message, a format with arguments, or a throwable, and every caller should use it.

In this class, three places log errors through Logger.errorf. Two are the batch-message checks in the property batch cases. They build the whole text with String.format(Locale.US, ...) and pass it in without format arguments, then throw IllegalArgumentException. The third is the default branch, which passes the format "message %s is not supported" with busMessage as an argument and returns false. Other files use errorFormat, logError, dFormat, iFormat and similar. I am moving every caller to the single name for its level, so this class switches to Logger.error for all three sites. The exception and the return value do not change.

The unified error has to accept both forms: a finished string with no arguments, and a format with varargs. It also has to take the throwable-first form that NotifyCommonStateUI uses. I need to look at how the overloads resolve. When a call passes tag, message and throwable, as in NetworkStateWorker and the debug call in UnreportedCountListener, the varargs overload could treat the throwable as a format argument and drop the stack trace. I should also check whether a no-argument message still goes through formatting. If it does, a stray '%' in an already formatted string could fail. Tests should pin these cases down: the format with arguments, the pre-formatted message, and the throwable in each position.